On the order payment screen, tapping the pay button again while a payment request is still running starts another request for the same order. That risks duplicate charges or confused order states. The button should accept one payment at a time and become usable again only when the payment did not go through.

Right now `pay()` reads `OrderId` from the intent and starts a worker thread. On success, that thread opens the next screen with the order id and calls `finish()`. Nothing stops a second tap on `submit` while the thread is running, so each tap launches its own payment call. When payment fails, nothing is posted back, and the screen simply stays as it is. I want `submit` disabled on the main thread before the thread starts, so even a fast double tap starts only one request. I don't want to rely on a busy flag checked inside the thread, because that would race.

On the failure path I re-enable the button through `handler.post`. The view has to be touched on the main thread, and `handler` is probably bound to the main looper, but I should confirm that. The success path leaves the button disabled, since the activity is finishing anyway. One thing still needs a look: if the payment call can throw instead of returning failure, the button would stay disabled. The refund and confirm-order screens get the same guard. A test should check that a double tap sends one request, that a failed payment brings the button back, and that a successful one does not.